In RewardsTabTest, the two helpers that read text from dialogs and tap views in dialogs each walk the fragment manager's dialog fragments with the same loop. This duplication makes the lookup rules easy to let drift apart. The lookup should live in one place, with the same behavior and the same failure message when no dialog shows the view.

Today textInDialogs and tapInDialogs both iterate main.getSupportFragmentManager().getFragments(). They keep only DialogFragment instances whose getDialog() is non-null and call findViewById(id) on each dialog. textInDialogs returns the text of the first match as a TextView, or throws an AssertionError naming the resource entry. tapInDialogs calls performClick on every match. The filtering is copied exactly in both, so any fix to the lookup, such as which fragments count as showing, has to be made twice.

I'll pull the loop into a single private helper that collects every matching view into a list in fragment order. textInDialogs then throws the same AssertionError when the list is empty and otherwise reads the first element. That keeps its first-match semantics. tapInDialogs just clicks each element. Collecting everything up front does change one detail: a click can no longer alter the fragment list partway through the loop, because all views are gathered before any click runs. That seems fine and probably more predictable. The helper needs ArrayList and List imports. Nothing outside the test class calls these private helpers, so no production code is touched. The existing tests that use both helpers already pin down the behavior, and they should pass unchanged.